When I select only an already expired message in the timeline and choose to remove protection, protection is removed from every message, including ones I never selected. Removing protection should only affect the messages that are actually selected and eligible. If none qualify, nothing should change and every message should stay protected. Otherwise, one stray tap can silently expose all saved messages to deletion.

The helper `makeMessageNoWhereInString` builds the "messageNo IN (?, ...)" part of a selection from a list of message numbers. When the list is empty it appends nothing, so the caller's WHERE clause ends up empty. For an update or delete, an empty selection means every row. `delete` already guards against this by returning false for a null or empty list. The protection update probably has no such guard: the expired message is most likely filtered out before the update, leaving an empty list. The update then runs unrestricted and clears `isProtection` on every message.

I could copy the guard from `delete` into each caller, but then any caller I miss keeps the bug. Fixing it in the helper covers all of them. For an empty list I will append "messageNo IN ()", which SQLite accepts and which matches no row. whereArgs stays untouched because there are no placeholders. A null list is still outside the contract. The guard in `delete` stays as it is, and its comment no longer needs to explain the empty clause. The test should check only the expired message, confirm unprotection, and then assert that both it and a valid message still have `isProtection` equal to "1".